Our binding classes, including the survey results screen binding, implement a home-grown `binding.AppViewBinding` interface rather than the AndroidX `ViewBinding` one. Code and libraries that expect the standard type cannot accept them. They should all be standard `ViewBinding` implementations.

`ActivitySurveyResultsBinding` holds the root `LinearLayout`, a nested `ToolbarBinding`, the `RecyclerView`, a progress bar and a `MoeError`. It implements `AppViewBinding`, an interface in the `binding` package. The other binding classes do the same: `ToolbarBinding`, `ItemInfoBinding`, `SpacerItemBinding`, `AppBarHolder` and the rest. Because of this, none of them can be handed to anything typed against `androidx.viewbinding.ViewBinding`. The fix is to swap the import and the implemented interface in every binding class, not just this one. That includes the nested `ToolbarBinding`, so the whole family shares one supertype.

I am not adding an adapter or making `AppViewBinding` extend `ViewBinding`. Either would leave two parallel types. The contract to satisfy is probably just `getRoot()`, and each class presumably already has one, but I still need to check that the signatures match `ViewBinding` exactly. I also need to find any remaining references to `AppViewBinding` (generic bounds, casts, helpers) and confirm the viewbinding artifact is on the classpath. A compile-level check is the main test. A small test that casts an inflated binding to `ViewBinding` and gets its root would pin the result down.